Across the app, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). In SpringDetailRefreshListener this affects the favorite and share icons during over-scroll. A reader has to know that 0 means visible and 8 means gone. Several files carry comments explaining those numbers. The same code should use the named Android visibility constants instead, with no change in behavior, so the intent is readable and less error-prone to edit.

In the over-scroll handler, the last-article branch hides favorIcon with setVisibility(8), and the other branch shows it with setVisibility(0). The downward-pull side does the same with shareIcon when currentIndex is 0. The values are correct, but they are magic numbers. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. I will replace each literal with View.VISIBLE or View.GONE. Since this file does not yet import android.view.View, I add that import. View.VISIBLE is 0 and View.GONE is 8, so the calls pass identical ints and runtime behavior is unchanged. Replacing the constants does not shift any branch condition, such as the comparisons of dy against overScrollDistance or the hint-state checks.

I am not introducing a helper like a setVisible(boolean) wrapper. The call sites already branch on their own conditions, and a wrapper would hide the platform API without making anything clearer. I will make the same substitution in the other listeners, adapters and dialogs that use 0 and 8, keeping every branch intact. Files that already import View need no new import. The explanatory comments become redundant and can probably be dropped later. The other raw literals here, the color ints and resource ids like 2131101110, are a separate issue and I leave them alone. No new test is needed beyond existing UI checks. A test could still confirm that favorIcon is GONE at the last article and VISIBLE otherwise, and that shareIcon behaves the same at index 0.